The game-mode definitions hard-code their tuning numbers: starting time, move counts, per-level bonuses and special-tile probabilities. These are scattered across many classes as unexplained literals. Balancing the game means hunting through each mode and risks inconsistent edits. All of these tuning values should live in one central, clearly named place, and gameplay behaviour should stay exactly the same.

Today TimeRevolverGameDefinition returns literal floats. getInitialReferenceValues gives { 60999, 60999 }. getSpecialTileProbability returns .01f for SPECIAL_TILE, .2f for UNIQUE_TILE and .2f for VERY_UNIQUE_TILE, and 0 otherwise. The same pattern repeats in Snack, Arcade1, Arcade3Hard, Moves, Moves2 and their Hard variants. Each mode carries its own magic numbers, some of them built from expressions like 2*60*1000 + 999 or level * 5000. I am moving these into a shared Constants class with Params, Probabilities and Bonuses groups, so every mode reads named values.

For this file I replace the first reference value with TIME_REVOLVER_BASE_TIME and the three probabilities with mode-specific names. I keep a separate name per mode and per tile rather than one shared value, even where the numbers currently match (.01f and .2f appear in several modes), because the point is to tune modes independently. I leave the second 60999 literal alone for now, since its meaning is unclear to me. The constants must hold exactly the old values, so a test should assert each definition still returns the same arrays and probabilities as before, including 0 for unlisted shapes.